The timeout flag in the SAM class is named toWaitPriSCStopRecv. That name seems to point at some other card or channel, not at the SAM this class drives. Anyone reading sendrecv or the timer code is misled about what the flag belongs to. I want the flag and the comments that mention it to use a name that matches this class, with no change in behaviour.

Today a private volatile boolean, toWaitPriSCStopRecv, carries the timeout signal. sendrecv clears it to false at the start of each call, along with returnCode. Then, inside synchronized(inSt), it busy-waits until input arrives or the flag turns true. When the flag is true it logs the timeout and sets returnCode to 6. The TimerTask built near startTimer sets the flag to true and sets returnCode to READ_TIME_OUT. The behaviour is sound. The problem is the name: "PriSC" does not match the SAM this class manages, which is unclear and misleading.

I'll do a pure rename to toWaitSamStopRecv. The volatile modifier stays, because the timer thread writes the flag and the waiting thread reads it. The declaration, the reset, the loop check and the write in the timer task all change together, and so do the two comments that name the flag: the one above the busy-wait and the javadoc on startTimer. The field is private, so nothing outside this file can refer to it, and no other file needs to change. Before finishing I'll search the file for any leftover "PriSC" text. No new test is needed. The existing timeout behaviour should still hold: a sendrecv with no input ends once the timer fires, with returnCode set as before.